CategoryFragment still targets the old navigation and helper APIs. FragmentFactory has moved packages and its factory method has been renamed. The temporary view-disabling helper, the category item layout name and the creator view model's fragment-opening call have changed as well. The fragment no longer matches the project's current APIs. It should work as before against them: show the category grid, and open the matching decorator screen on tap without letting quick repeated taps stack screens.

Today CategoryFragment imports FragmentFactory from app.navigation and implements newFragment() in createProvider(). The category grid uses R.layout.fragment_decorator_category_item. In onItemClick it calls holder.itemView.disableTemporarily() as an extension. It then passes DecoratorFragment.newInstance(...) to creatorViewModel.replaceFragment. All of these refer to the older API shapes, and DecoratorFragment is moving to app.fragment.FragmentFactory in the same effort. So I'll import app.fragment.FragmentFactory and rename the override to create(). I'll use the layout item_decorator_category and call disableTemporarily(holder.itemView) as a plain function. Navigation then goes through creatorViewModel.openFragment(DecoratorFragment.createProvider(categories[position].data)), which matches how this fragment already exposes itself through createProvider. The call now hands over a factory rather than a ready-made fragment instance. That this is what openFragment expects is my assumption and still needs checking.

Behaviour should stay as it is. The tapped view is disabled before navigating, and if categories.get() is still null the tap does nothing. The position still indexes the list the adapter shows. I still need to confirm that DecoratorFragment.createProvider accepts the category data, and that the new layout name exists with the same grid item content. A test should confirm three things: a tap opens the decorator screen for the right category, a tap before data arrives is ignored, and a rapid double tap opens only one screen.